The request classes in the conn package use an endpoint annotation `d(a = ...)` and a listener type `b_2`. These names say nothing about what they are, so the code is hard to read and maintain. Request classes should use descriptive names for the endpoint annotation and the listener. Endpoints and behaviour stay the same.

Every request class here, InsertIntoMyCommodity among them, takes its endpoint path from a class annotation written as `@d(a = "...")` from `com.fenrilio.helper.token.config`. Each also accepts a `b_2` listener from `com.fenrilio.helper.request` and passes it to `super(requestListener)` in BaseAsyPost. The purpose of these names is unclear. Reading any of these classes means knowing that `d` marks the endpoint key and `b_2` is the request callback. The helper library now offers `KeyConfig`, which has a `key` attribute, and `RequestListener`. I use those. Adding aliases or wrapper types on the app side would only put more indirection on top of the same unclear names.

The change is mechanical, and it has to reach every class in this package, including those that aren't shown. A leftover `d` or `b_2` import would break compilation once the old names are gone. Generic use stays as it is: `b_2<Info>` becomes `RequestListener<Info>`, and raw uses stay raw. Endpoint strings must be copied exactly. Callers that create listeners probably reference `b_2` too, and they still need checking. A test should confirm that each class still resolves the same endpoint path and that callbacks still reach the listener.